When the app copies its bundled database out of a raw resource on first run, any failure partway through (an exception while reading or writing) leaves the input and output streams open and leaves a half-written database file on disk. On the next launch the file already exists, so the app may try to use a corrupt database. The copy should always release its streams, and a failed copy should leave no partial file behind.

Right now, in DatabaseSetUp, the code creates the parent directories and an empty file, opens the raw resource identified by idEnvironnement, opens a FileOutputStream on the file, and copies in 8192-byte chunks. The two close calls run only after the loop finishes normally. If read or write throws, the streams leak. The exception ends up in the outer catch blocks, which only log. The created file stays in place, empty or truncated. The branch that copies probably runs only when the file does not yet exist, so that leftover file would be treated as a valid database afterwards.

I wrap the copy in try/finally. Both streams start as null, and a copied flag is set only after a clean close. In the finally block I close both streams quietly and delete the file if copied is still false. I keep the explicit fos.close() inside the try so that a flush or close failure on the output counts as a failed copy and triggers the delete. The quiet close afterwards is then a harmless second close. I use a small closeQuietly helper that takes a Closeable, handles null, and logs close errors, because try-with-resources may not be available at the project's API level and would not cover the delete anyway. The outer catches stay as they are. A test should force the input stream to throw partway through and then check that the file is gone and both streams were closed. It should also check that a normal copy leaves the file in place with the resource's bytes.